The mention-notification check in the text notification verifier still reads the per-chat setting through PeerSettingsStore and the global one through SettingValues.NOTIFICATIONS_NOTIFY_IF_MENTIONED. The rest of the app has moved to the current settings API. Bring it in line so group-chat mention checks keep working.

For a GroupChatMessage, the verifier reads "PREFERENCE_NOTIFY_IF_MENTIONED" for the conversation id, casting PeerSettingsManager.getInstance() to PeerSettingsStore. It reads the global flag by casting SettingsManager.getInstance() to SettingsManager2 and calling getValue(SettingValues.NOTIFICATIONS_NOTIFY_IF_MENTIONED). The related code elsewhere is moving to PeerSettingsManager2 and getCurrentValue(SettingKey.NOTIFY_IF_MENTIONED). ChatDetailsSettingsBuilder already reads the global value that way and is switching its peer cast to PeerSettingsManager2. This spot would otherwise be left on the old names.

I only swap the cast and the accessor. The per-chat key, its false default and the OR of the two flags stay the same. That way a mention notifies when either the chat setting or the global setting is on, just as before. The casts and the `!!` still throw if the instance is not the expected type or returns null.

A test should cover the four combinations of the chat and global flags. It should confirm that a mention notifies unless both are off.